The teacher-session test helper logs Zhang San in and picks his first school with its own long, hand-written copy of the login-and-school-choice flow. It types the credentials, dismisses the login dialog, finds the school-picker activity among the started intents, clicks a row and feeds the result back. The shared test host already covers this flow, so the copy is brittle and has to be fixed separately whenever the login screens change. The helper should go through the shared flow and still return the home screen once its resource tiles show.

Right now `home()` in `TeacherSession` drives the login by hand. It sets "zhangsan" and "123456" into `etUserName` and `etPassWord` and clicks `tvLogin`. It waits through dialogs with `Host.waitForDialog` until it reaches an `AlertDialog`, then presses its negative button. It polls until the next started activity ends with `DialogActivity_`, drains started-for-result intents until it finds that one, and discards one more started activity. Then it starts the picker through `Host.start`, clicks row 0 of `dialog_users_recycle`, passes the result code and intent back with `receiveResult`, and waits for the next activity with `Host.waitForNext`.

All of that is generic "log in, then choose a school" plumbing with nothing specific to the teacher session. `Host` appears to already offer `logIn(activity, user, password)` and `pickSchool(login, <result of logIn>, index)`, and nothing else needs to change for this. So the simplest fix is to collapse the block into `Host.pickSchool(login, Host.logIn(login, "zhangsan", "123456"), 0)`. I'd rather reuse those than pull the code out into a new private helper here, because that would just keep a second copy alive. I still need to check that the shared helpers do the same things the inline code does: pick the negative button on the login `AlertDialog`, drain the extra started activity after the picker intent, and wait for the next activity after the result comes back. If either helper differs, the home activity returned here could change.

Row index 0 must still be 第一实验小学, as the doc comment promises. Passing 0 keeps the same row the old code clicked. The `waitRows` check on `main_beike_resource_rv` for 3 rows stays as it is, so any ordering or timing difference in the shared flow would show up there.

Once the inline code goes, several imports become unused: `Dialog`, `DialogInterface`, `AlertDialog`, `EditText`, `ShadowActivity` and the static `shadowOf`. I'll remove them. `RecyclerView` and `until` are probably still used elsewhere in the class. The tests built on `home()` should keep passing unchanged: they must still get a home screen whose resource list reaches 3 rows after logging in as zhangsan and choosing the first school.